Title bar styles are chosen with bare integers such as 1 to 5, and action types with 0, 1 and 2, across many activities. Nobody can tell what colour "3" means without opening the base class. Each screen should say its theme by name, with no change to how it looks.

Today WorkSpaceActivity's getTitleStyle returns the literal 3. BaseFragmentActivity's switch maps that value to the green title bar with green waves. Nothing at the call site says so, and the same magic numbers are repeated in BaseActivity, AlbumActivity, PreCameraActivity and SubjectActivity. I am moving to the named TitleBarTheme constants in MyConstants, and here I use GREEN_WITH_WAVES. I prefer that to an enum because getTitleStyle returns an int and the base classes switch on it. Int constants keep that contract and the case labels compile unchanged, so subclasses elsewhere that return raw ints still behave.

The constants must keep the exact values 1 to 5. The base classes leave the layout untouched for anything outside that range, so any renumbering would quietly change appearance. The other activities also refer to WorkSpaceActivity.ACTION_TYPE_TODAY, ACTION_TYPE_TODO and ACTION_TYPE_DONE. Those constants probably need to be defined in WorkSpaceActivity with values 0, 1 and 2. A test should check that the workspace title still renders green with waves visible.